Switches the app sets through the game's switches object, such as one-time flags and stored values, are forgotten every time the app is relaunched, so anything meant to happen once happens again. They should survive restarts. The app also has no image source beyond its own drawables, so fetching images by URL into a disk cache is not wanted.

Today the switches object keeps an in-memory HashMap: put stores the value, set with true stores "true", set with false removes the key, and contains checks the map. All of that disappears with the process, so nothing outlives a run. I'll back the same three methods with Prefs instead. put becomes putStringPreference, set true becomes putBooleanPreference and set false becomes removePreference, and contains asks hasPreference. That keeps the DialogManager contract that callers already use. The synchronize argument is still ignored, as it is now. One thing to check is whether Prefs shares its key space with other preferences, because a switch key could then collide with an unrelated setting. A test should set a key, recreate Game or the switches object, and confirm contains is still true. It should also confirm that set false makes contains return false.

Separately, getImageLoader returns an ImageCacheTask that loads images by URL into a disk cache. The app only uses its own drawables, so I'll return an EventLogger whose logEvent does nothing. Callers that still ask for a URL load probably need a look.